The login activation collector still logs through an opaquely named helper, `m1.a.b`, whose `d()` and `c(...)` calls hide that this is a debug log guarded by a logger count. It should log in the same readable way as the other screens, so the code is easier to follow.

In `LoginActivationCollector`, when the resource ordinal is 2, the code checks `m1.a.b.d() > 0` and then calls `m1.a.b.c(null, "doActivation")`. The names don't say what happens, but the shape (a count check, then a message with a null throwable) probably matches Timber's `treeCount()` and `d(...)`. The splash collectors and `LoginFragment` are moving to Timber in the same effort, so I'll use `Timber.treeCount() > 0` and `Timber.d("doActivation")` here and add the `timber.log.Timber` import.

I'm keeping the guard instead of calling `Timber.d` directly, so the behaviour is unchanged and the file stays consistent with its siblings. The message stays exactly "doActivation", because the comment says the activation code is a credential and is kept out of the log. The splash collector's message contains a placeholder code, which is a separate matter. The other branches and the `Unit.INSTANCE` return stay as they are. A test should check that the ordinal-2 path logs "doActivation" without the code when a tree is planted, and logs nothing when no tree is planted.